Download confirmation snackbars pass a bare 0 as their duration. Readers cannot tell whether that means short or long, and nearby comments disagree about it. The duration should be stated by name so the intent is obvious, while the display time stays exactly as it is.

In the batch download consumer, the snackbar is built with a literal 0 for its duration and then gets an anchor on the fab and an action wired to AppListClickListener case 1. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so this snackbar is already long. The bare number hides that, and at least one related comment calls 0 LENGTH_SHORT, which is wrong. Swapping in Snackbar.LENGTH_LONG changes nothing at runtime and makes the intent readable. Picking LENGTH_SHORT instead would silently change behaviour, so I am not doing that.

The same bare 0 shows up in the other download consumers and listeners, and Toast calls use 0 for Toast.LENGTH_SHORT, so I am naming those in the same pass. The stale "0 is LENGTH_SHORT" comment still needs a look. Any test only needs to assert that the shown duration equals Snackbar.LENGTH_LONG, including when the list is empty and nothing was queued.